The paint screen tests only cover drawing, fill, text, undo and clear. Saving a picture, sharing it, choosing a background from the gallery or camera and cropping it, the landscape version of the screen, and running with each ad network all go untested, so a break in any of them would go unnoticed. The fill tests also wait by polling the very pixel they then assert, which makes them weak and timing-dependent. I want tests that pin down each of these behaviours, and fill tests that wait for the fill itself to finish.

Right now the fill tests call waitForPixel, which sleeps 10 ms and idles the main looper up to 200 times until one pixel has the expected colour. The next line then asserts that same pixel, so that check proves little. The other checks, such as white at (170, 100), may run while the background fill is still going. If the fill is slow, the loop gives up after about two seconds and the test fails with a confusing message. The fill shows a progress dialog until it is done, so the honest signal is that dialog. I'll replace the helper with waitForFill. It takes the current dialog and loops while it is showing, with a bound of 3000 iterations. After that, every pixel assertion runs against a finished fill.

Save has no test at all. I'll draw a line, tap image_save, and look in the "Kids Paint" folder under external storage. I expect exactly one file named Image_ followed by digits and .jpg. I expect the toast "Saved At" plus the file path, and the activity title ending in " - " plus the name without its extension. Because the file is JPEG, exact colour equality would be fragile. So I'll check the red channel against thresholds: dark on the line at (100, 50), light off it at (100, 150). The exactly-one count assumes storage is fresh for each test, which is probably true under Robolectric, but I should confirm it.

Share works the same way. Tapping image_share should start an ACTION_CHOOSER that wraps an ACTION_SEND. That intent's EXTRA_STREAM should point at share_cache.jpg, and the decoded image should be dark at the line.

The background path is the most involved. A small chooseBackground helper taps image_gallary, clicks a list item, and returns the next activity started for result. Item 0 should be ACTION_PICK with request 1. Item 1 should be ACTION_IMAGE_CAPTURE with request 2 and an EXTRA_OUTPUT of temporary.jpg. Feeding a picked PNG back should start the crop with request 3, with "image-path" set to that temporary file. I'll build CropImage from that intent and press save. My test image is 120 by 90, blue in its left 30 columns and red elsewhere, so the 60 by 90 result tells me the 2:3 crop is applied. A non-blue pixel near the crop's left edge shows the crop keeps the red middle rather than the left side. Handing the result back should paint the canvas red. The camera result should also go to the crop. There, pressing discard should give RESULT_CANCELED and leave the red background in place.

The landscape screen, D_A_Paint_hori, runs under the "land" qualifier. I'll check three things: the manifest declares landscape orientation, the canvas is wider than it is tall, and a drag still draws. I also want to cover each value of AdSettings.AD_NETWORK from 0 to 2. For each one I'll write the preference, reopen D_A_Paint_ver, and read the class simple name of the first child in bnrlayout: AdView, then Banner, then empty. Then I'll check that drawing, clearing with a confirm and back-to-finish still work. The open, dialog, drag, tap and pixel helpers probably already support all of this, but I'll check that open() re-binds paint and canvas correctly when it is called inside a loop.

These need new imports for intents, storage, MediaStore, BitmapFactory, Config, ShadowActivity, ShadowToast and CropImage. The one fully qualified ShadowToast reference in the text test can then use the short name. No app code needs to change, because this work is only about coverage.